When the earthmove pointer screen is left and then brought back (for example after switching apps), it no longer shows the ground without the camera. On stop it hands back the previous camera and ground settings, but on return it keeps whatever those global settings were. The screen should return to ground-only mode every time it comes back, not only when it is first opened.

Right now onCreate in PointerEarthmoveActivity copies GlobalData.bCameraOn and GlobalData.bGroundOn into the static bsave_Camera_on and bsave_Horizon_on, then forces the flags for this screen. onStop writes the saved values back into GlobalData. That is correct for leaving the screen. But when the activity comes back through restart, onCreate does not run again. So the flags keep the values onStop restored, and the screen runs with the other views' settings. I'll override onRestart to do what onCreate does: save the current flags again, then set bCameraOn to false and bGroundOn to true. Saving again matters because the global values may have changed while the screen was stopped, and the next onStop has to restore those newer values. Putting this in onStart would also run on first creation and save twice, so onRestart is the narrower hook. The comment in onCreate should mention the new save point. PointerManualActivity has the same gap and gets the same fix.

A test should set ground off and camera on, start the earthmove screen, then pause and stop it. It should assert the original flags are back. After restart and resume, it should assert ground on and camera off.